The map item cluster manager talks to the clustering library almost entirely through one-letter calls: m(...), p { }, s { }, b(...), k(...), e(), f().a(), h().n(), j(), and so on. Its own comments quote these letters too, as in "calls e()" and "markers in h().m()". Nobody can tell what the class does without cross-referencing the library every time, which makes marker visibility, diffing and click handling hard to review or change safely. The class and its comments should use the library's readable API names, and behaviour should stay exactly as it is.

The class extends the cluster manager and reaches most of its base behaviour through opaque single-letter members. The init block calls m with a NonHierarchicalDistanceBasedAlgorithm and registers two listeners through p and s. toggleGhost adds or removes a GhostMapItem through b and k, then calls e. renderDiff calls j() to get the renderer, N to look up a marker and U to refresh one. The hide and show methods call h() and g() for the two marker collections. Item lists come from f().a(). The class also overrides e() and delegates to super.e() through clusterDefault. The single-letter names carry no meaning, so every one has to be mapped to what it really is before the code can be understood.

The signatures and surrounding usage tell me what each letter means. m is setAlgorithm. p and s are setOnClusterClickListener and setOnClusterItemClickListener. b, k and d are addItem, removeItem and clearItems. e is cluster. f().a() is the algorithm's item collection, which I write as the Kotlin property algorithm.items. j() is renderer, and on MapItemClusterRenderer, N and U are getMarker and onClusterItemUpdated. h() and g() are markerCollection and clusterMarkerCollection, n is hideAll, and m on a collection is markers. On Cluster, a() is items. In the Rx chain, Schedulers.a() is Schedulers.computation(). The override of e becomes an override of cluster, and clusterDefault calls super.cluster(), so toggleGhost and every other caller still route through the override.

I am only renaming; no logic changes. This keeps the review to a one-to-one substitution. The order of operations in hideItems stays the same: isHidden is set, both collections are hidden, items are marked INVISIBLE, and then cluster() runs. That ordering matters because the renderer reads isHidden. reset still disposes the pending update before clearItems. renderDiff keeps its structure: on an empty diff it refreshes existing markers, and otherwise it removes and then adds. The u(clickable) call on the collections stays as u. I have no confirmed readable name for it, so it needs a look in the library before I touch it.

Comments have to change with the code, or they will point to names that no longer exist. The toggleGhost doc, the renderDiff note about reapplying icons, the hideItems note about setting isHidden before clustering, and the onMarkerClick doc all change to the readable names. The onMarkerClick doc describes "markers of the item collection" instead of quoting h().m().

There are edge cases. The property-style access algorithm.items and renderer must resolve to the same getters the letters did, so I need to check that the library version on the classpath exposes those names. If it doesn't, none of this compiles, and the fix is dependency-side. The override of cluster must really override the base method and not add a new one. Otherwise Kotlin would reject the override modifier at compile time, so clustering cannot silently skip clusterDefault's path, and here both call the base anyway. cluster.items may be null according to the existing safe call, and I keep the ?. in place.

Tests should pin down behaviour, not names. hideItems must set isHidden to true and mark every item INVISIBLE. showItems and hideItemExcept must set visibility as before, with only the matching id made invisible. reset must leave no items, even with a pending update. updateMapItems must fire onUpdateFinished only after the diff is applied, and only for the latest call. onMarkerClick must return true only for markers in the item collection and false for others. toggleGhost must alternate between adding and removing the ghost item.